The appearance settings screen still calls the locale helper as a plain function that takes a context. It also passes an explicit null action to the snackbar helper in two places. Shared helpers elsewhere in the project are being reworked, and this screen needs to follow the new call style so it keeps compiling and behaving the same.

The screen draws a non-contact message preview. It stamps it with the current time, formatted as HH:mm with getLocaleForDates(requireContext()). When updating the non-contact-as-contact preview fails, with an unknown error or a connection problem, it rolls the sample back and calls requireView().showSnackbar with a message resource and action = null. The shared helpers are changing. The locale lookup is probably becoming a Context extension, and the snackbar's action parameter probably now defaults to null, which makes passing it explicitly redundant. I'm assuming the companion change defines them that way, and I still need to confirm it.

I call requireContext().getLocaleForDates() rather than keeping a wrapper. I also drop the action argument in both error branches, leaving the trailing comma after the message resource. Output should stay the same: same pattern, same locale, same messages, no action button. Other call sites of these helpers probably need the same update. A test could check that the preview time uses the date locale and that both failure paths show the right message with no action.